Members already enrolled in paperless delivery still see notifications inviting them to go paperless. The profile carries whether the member is enrolled, and the app should use it to leave those offers out, so enrolled members stop getting irrelevant prompts.

SettingsRepository already exposes profile flags as boolean getters, such as isPartDUser and the close-door-pharmacy check. Each one reads a typed AttributeKey from preferences.getAttributes().getOrNull and compares it to Boolean.TRUE, so a missing or null value counts as false. Nothing reads paperless enrollment today. I'll add an AttributeKey<Boolean> named "isPaperlessEnrolled" to ProfileFields and a matching getter in the same style. Notification filtering can then ask the repository instead of digging into raw attributes. The key also has to be removed in ProfileFields' tracker cleanup, next to isVaccineSuppress, so the flag does not carry over after the profile is reset.

The edge case is an older profile or response without the field. Treating that as not enrolled keeps the offers showing, which is today's behaviour. The notification code that drops paperless offers when the getter is true still needs a look. Tests should pin true → true, false → false and absent → false.